The micro-class screens are full of redundant casts. Elements taken from lists are cast to the type the list already holds: course groups and course items on the home page, book items in the series pager, and credit totals in the credit screen. Views that are already declared as ImageView or TextView are cast to those same types again. The IDE and lint flag every one of these, and they make the code harder to read. The casts should go. Behaviour must stay exactly the same, and the build should come out with fewer warnings.

In the micro-class home fragment, the loop over gList casts each element to CourseGroup, and each inner loop casts courseGroup.courses.get(j) to CourseItem. The series pager casts seriesResult.getItems().get(seriesIndex) to BookItem each time it reads getBookId, getBookType or getBookState. The image-loading calls cast ivClass and holder.coverImage to ImageView. Each of these is a no-op, so long as the declared types already say the same thing.

The warnings appear because the declarations are already generic, or already use the narrower view type, while the call sites still cast as if they received raw Object or View. That probably reflects earlier raw-collection code. I expect gList to be a List<CourseGroup>, courses a List<CourseItem>, and getItems() to return a List<BookItem>. I still need to confirm each of these in the model classes, because the casts can only be dropped where the compiler already infers the right type. If any of these were still raw, removing the cast would fail to compile rather than change behaviour. That makes the compiler the check.

I could instead add local variables holding seriesResult.getItems().get(seriesIndex) once, or rewrite the index loops as for-each loops. Both would be tidier. But they widen the change beyond removing warnings, and a reviewer would have more to read. I am keeping the expressions as they are and only stripping the casts. The ImageView and TextView cases follow the same logic: if ivClass and holder.coverImage are declared as ImageView, the cast is dead. I still need to check how ivClass is declared where it is found from the inflated view.

For edge cases, removing a cast cannot change runtime behaviour when the static type already matches. A mismatched element in a generic list would still fail at the same point, through the cast the compiler inserts for the generic get, and heap pollution from raw inserts would still need a look. The null and empty guards on gList are untouched. Only the "1", "2", "3" and "5" typeIds are handled, and other values are skipped, exactly as before. The hasNew, hasHot, hasRecommend and hasList flags are set only inside the inner loops, which is unchanged.

The same cleanup runs through related screens. AtyMicroMyCredit casts getCtt().get(0) to CreditTtlTime, and AtyMicroClassCollect casts tv_edit to TextView. Those are handled alongside this fragment, and the others need a pass too. In AtyMicroClassCollect, tv_edit must already be declared as TextView for getText and setText to compile without the cast.

Testing has little to pin down. A clean compile is the real assertion. A smoke run of the home page should show the new, hot, recommend and list rows populated, and series items with the right cover, title, and SERIE_ID and SERIE_NAME extras on click. The credit screen should show the year and total score, and the collect screen should switch between 编辑 and 完成 as before.